In onBindViewHolder of PlaylistAdapter, the current playlist entry sits in a local named just `e`. It is read in several places: for the title, and in both the HTML and plain-text description branches. A single letter says nothing about what it holds, so the bind logic is harder to follow than it needs to be. The variable should get a descriptive name. Rendering must not change.

In onBindViewHolder the adapter fetches `playlist.getItem(position)` into a final local `e` and null-checks it. It then reads `e.title` for the title, and `e.description` in two branches. When `useHtml` is set, a non-empty description goes through `Html.fromHtml(...).toString()` to strip markup. Otherwise the raw text is set directly. In both cases the description view becomes visible when there is text. With a bare `e`, readers keep having to check what it refers to, and it doesn't say that the value is an AudioItem.

I'm naming it `item`, which matches the `getItem` accessor and reads naturally in `item.title` and `item.description`. A longer name like `audioItem` is possible, but this scope is short and the type is already declared on the same line. The change is purely a rename within this method: every use of `e` in the bind body gets updated, and the null checks, the HTML stripping, the visibility handling and the numbered-title fallback stay as they are. Nothing else should need touching, since `e` is local to this method. No new test is needed. Any existing binding tests for the title and the description in both modes should pass unchanged.